The insets-height holder no longer fits the contract it implements. That contract now exposes width, height and scale through getter methods, with height and scale as plain float dp values rather than `Dp`. The class should satisfy that contract again without changing the numbers it reports.

Right now `InsetsHeights` overrides `width`, `height` and `scale` as Kotlin properties. `width` is an `Int` pixel sum of status bar, nav bar and toolbar. `height` is a `Dp` built from status bar plus toolbar. `scale` is a `Dp` built from the keyboard height alone. The supertype now declares getter functions instead, probably in a form Kotlin properties cannot override. It also declares `Float` returns for height and scale, so the property overrides no longer line up. I'll switch to `getWidth()`, `getHeight()` and `getScale()` function overrides. I'll keep the same `with(density)` conversions and unwrap the result with `.toDp().value`, so the meaning stays "dp as a float" rather than switching to raw pixels.

The arithmetic stays as it is. Height still excludes the nav bar, scale still counts only the keyboard, and width still sums three pixel values. The KDoc example should still hold, giving 80 as a float. Callers that read these members as properties or expect `Dp` probably need updating elsewhere.

A test should pin down the 63 + 147 px case at density 2.625 returning 80f. It should also check that scale equals keyboard px divided by density, that width sums the three pixel states, and that all-zero states give 0.